MyScaleTextView has two problems. Calling setText before the view has been laid out can crash. Per-character positions also drift as text gets longer, because each character's x coordinate is truncated before the next width is added, so glyphs creep left. setText should be safe to call early, and character positions should match the real text widths.

Right now setText calls super.setText, makes the current state the old state, and then goes on to measure the text. That measuring relies on getLayout() and on paint. Before the first layout, or before paint is set up, either one can be null, and the code crashes. I'll add an early return when either is null. What happens when the text is laid out later still needs a look, so that textInfo gets filled at that point.

For positions, x starts as (int)lineLeft and every float from widths[reorder[i]] is added to an int. That drops the fraction at each step, and the errors pile up across the line. I'll keep x as a float and cast to int only when building each CharInfo. The constructor still takes an int, so only a rounding of under one pixel per character remains, and it no longer adds up. A test should check that the last character's x is within one pixel of lineLeft plus the sum of the earlier widths, and that setText on an unlaid-out view does not throw.